The request builders each use different names for the same helpers. YMKNetworkAPI's common-parameter setup is called addBasicParameters, addCommonParameters, addDefaultParams or addBasicParams depending on the file, and the country helper is called appendCountry, addCountryParam or addCountryCode. Every request builder should use one name per helper, so readers stop wondering whether the variants behave differently and the duplicates can go away.

In this file, both the item-list request and the items-by-GUIDs request start with YMKNetworkAPI.addBasicParameters and later call CommonParams.appendCountry(urlBuilder, "country"). Other request classes do the same jobs under other names: addCommonParameters, addDefaultParams and addBasicParams for the common setup, and addCountryParam and addCountryCode for the country. Related helpers have the same problem, such as IdListUtils.format next to join, and TemplateUtils.CONTENT_VERSION and MAKEUP_VERSION next to VERSION. I am settling on addCommonParams, addCountry and IdListUtils.join because those names say what the helpers do. This file already uses join, so only the YMKNetworkAPI and CommonParams calls change here. The calls keep their arguments, including the "country" key, and every other parameter keeps its place in the order.

The rename covers every caller, so I have to update the other request classes in the same change and leave none on an old name. I also need to check that the old variants really were the same helper and not subtly different ones, for example one that skips a parameter. If one differs, merging onto addCommonParams would change what some URL carries. A test should build each request URL and check that its query parameters and their order match what the code produced before.